On the coloring screen the undo and redo buttons do not follow the history. When the undo count changes, the redo button lights up or greys out. When the redo count changes, the reset button changes instead. The real undo button never reflects anything. Each button should be enabled, with its matching image, exactly when its own count is non-zero. Separately, colour choice is moving to the flask colour-picker dialog, so picking a colour there has to keep setting the fill colour on the coloring image.

Today `ColoringCallback.updateUndoRedo(value, undoValue)` has its targets shifted by one. A non-zero `value` enables `redoButton` and sets it to image 2131231903, and zero disables it with 2131231902. `undoValue` does the same for `resetButton`, using 2131231495 and 2131231494. The doc comment describes that wrong wiring. I am keeping both conditions, the early return and the four resource ids exactly as they are, and only moving the targets. `value` now drives `undoButton` and `undoValue` drives `redoButton`, which leaves `resetButton` alone. The parameter names are confusing: `undoValue` is really the redo count. Renaming them is a separate concern, so I will correct the comment to say which count drives which button and add `@Override` so the signature stays tied to `UndoRedoListener`. I still need to check that `ColoringActivity` exposes an `undoButton` field and that its listener really wires undo to it.

For colour, the class currently implements the local `colorpicker.ColorSelectListener` through `onColorSelected(int)`. I am switching it to `com.flask.colorpicker.builder.ColorPickerClickListener`, so the method becomes `onClick(DialogInterface, int, Integer[])`. It still just calls `colourImageView.setColor` with the picked int and ignores the dialog and the colours array. Adapting the old interface would keep two pickers alive, and passing this callback directly as the positive-button listener is simpler. Wherever the coloring screen builds its picker probably needs updating to pass this callback to the flask builder. Any remaining users of the old interface need a look.

A test should check both directions. `updateUndoRedo(1, 0)` should enable `undoButton` with 2131231903 and disable `redoButton` with 2131231494. `updateUndoRedo(0, 1)` should give the mirror result, and `resetButton` should stay untouched in both. A picker click with a given int should reach `setColor`.